Several methods in the session layer store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These should return the expression directly, with no change in behaviour, so the code reads more cleanly.

Today, createSession(sessionid, foruser, controller, clientType) in SessionAccessor assigns the factory's result to a final local called session and then returns it. findSessions(sessionids, controller, includeTemplates) does the same with dbSessions. Neither local is used for anything else. The same pattern appears in SessionDAO's findSessions wrapper and in InSignSessionFactory around writeValueAsBytes and importTemplates. Inlining each return is purely cosmetic. The lower-casing and trimming of foruser and controller stays exactly as it is, and so do the call arguments and the declared exceptions.

I prefer inlining over adding suppression annotations because the locals carry no explanatory name beyond the method's own. The one thing to watch is that no debugging breakpoint or logging relied on those variables. Further files with the same pattern probably deserve the same treatment. No new test is needed. The existing tests for session creation and lookup should still pass unchanged, which confirms the behaviour is the same.